When the "schedulerVersions" resource bundle is not on the classpath, asking the engine scheduler for its version throws instead of returning the empty default. The version lookup should quietly fall back to an empty string, so a missing bundle does not break callers.

Right now the version getter in EngineSchedulerVersionI loads the bundle with ResourceBundle.getBundle("schedulerVersions", locale) before it enters the try block. That block only catches NullPointerException. When the bundle cannot be found, getBundle throws MissingResourceException, and it escapes to the caller. The same thing happens if the bundle exists but has no "version" key, because getString throws MissingResourceException too. The comments already state the intent, that the default version = "" handles failures, so the code is only half doing what it claims.

I'll move the getBundle call inside the try and add a MissingResourceException catch next to the NullPointerException one. Both should leave version at its default. One edge case: if the bundle load fails, versionsBundle stays null, so every later call retries the lookup. That costs little and lets the version appear if the bundle shows up later.

Tests should check three cases. With no bundle on the classpath, the getter returns "" and does not throw. With a bundle that lacks the "version" key, it also returns "". With a proper bundle, it still returns the value of "version".